The puzzle editor screen does not build against the rest of the puzzle package anymore. It looks up resources through a `ResourceIds` holder class instead of the generated `R` class. It imports the free-mode editor, the free-layout helper and the image loader under names and packages that no longer match. It also calls a table-layout method that has changed. The activity should compile again and behave as before: both editors open, switching modes works, saving still shows its toasts and goes on to the share screen, and the back and save buttons still respond.

Right now `PuzzleActivity` takes every layout, view id and string from `ResourceIds.LayoutIds`, `ResourceIds.ViewIds` and `ResourceIds.StringIds`. The free editor it builds in `switchEditor` is `LayoutEditor`, the initial free skin comes from `FilterFactory.getSkinPath(0)`, and `PuzzleImageLoader` is imported from a `render` package. The rest of the puzzle code is moving to consistent names. `FreeEditor` and `TemplateEditor` now implement `BaseEditor` and take resources from `R`. `FreeEditor` calls `activity.switchEditor(0)`. The image loader lives under `puzzle.loader`. The activity is the odd one out, so it most likely stops compiling.

The resource fix is mechanical. `ResourceIds.ViewIds.x` becomes `R.id.x`, `ResourceIds.StringIds.x` becomes `R.string.x`, and `ResourceIds.LayoutIds.x` becomes `R.layout.x`. That covers `setContentView`, the `findViewById` lookups for the container, the save button and the back button, both `onClick` comparisons, and the save-failure and save-success toasts. The sibling files already use `R.layout`, `R.id`, `R.dimen` and `R.drawable` directly. I am matching them instead of keeping a parallel id holder that could drift. I need to check that every name I reference exists in the generated `R`: `activity_puzzle_editor`, `puzzle_editor_container`, `puzzle_save`, `puzzle_back`, `photoeditor_saving_failure` and `puzzle_save_success`.

For the editor swap, `switchEditor` still picks `TemplateEditor` when the tag is 0, and otherwise it builds the free editor from `collectImages()`. That editor is now `FreeEditor`, which implements `BaseEditor`, so the assignment to `editor` type-checks. `FreeEditor` already calls `switchEditor`, so that name must stay. In `onCreate`, the free skin reset uses `FreeLayouts.getIconPath(0)` in place of `FilterFactory.getSkinPath(0)`. I should confirm that index 0 of `FreeLayouts` gives the same default entry the old helper returned. Otherwise the free mode would open with a different background. The ordering comment still holds: `filterSelection` and `editorContainer` are set before `switchEditor` runs.

`applyTemplate` needs the most care. It used to call `getTableLayout().refresh()` on the template editor. The table layout now exposes `clearSelection()` for this purpose, so I call that. I should open the table layout class and check that `clearSelection` really resets the selected cell in the way this call site expects after a template is applied. If it does less than `refresh` did, for example skipping a relayout, the grid could look stale.

Some things stay as they are. The null-bitmap check before saving does not change, and neither does the hiding of the image picker. The jump to `PuzzleShareActivity` with the saved path and the `PuzzleHelper.register` call are also untouched. The import of `PuzzleImageLoader` just moves to the loader package that the other editors already use. I should search the rest of the project for any remaining uses of `ResourceIds`, `LayoutEditor`, `FilterFactory` or `PuzzleMode`, since other files are changing alongside this one.

As a check, a build must succeed first. Then an instrumented or manual test should cover the following. Opening the activity shows the template editor when the stored tag is 0. Switching to free mode and back works with `FreeEditor`. Pressing save either shows the failure toast when no bitmap is produced, or shows the success toast and opens the share screen. Tapping back finishes the activity. Applying a template clears the table selection.